Zone screens check courier tags and zone statuses against bare numbers. The magic value 8192 gates the freight dropdown in the zone detail screen and in the zone adapter, and status 1 means "normal". Readers have to guess what these numbers mean, and the same literal can drift between files. Replace these literals with named values so the intent is readable, and tidy small naming slips along the way.

In the zone detail activity's onCreate, the freight ArrayAdapter is built only when the courier has more than one freight and hasTag(8192) is true. The comment repeats "tag 8192", which explains nothing. The zone adapter uses the same check with the same literal. It also compares getStatus() to 1, and BeanZone defaults status to 1. A shared constants class for courier tags fits better than a private constant in each class, because the two files would otherwise each define their own copy. I'll import CourTag here and use CourTag.TAG_FREIGHT_MULTI. I'll also reword the comment so it names the tag instead of the number. Behaviour must not change, so the constant has to equal 8192 exactly. The size() > 1 condition stays as it is, and _adapterFreight stays null otherwise, so long-press editing still does nothing in that case.

In the same file, the long-click listener is written with the fully qualified android.widget.AdapterView, while the method signature uses the short AdapterView. That means the short name already resolves, so I'll shorten the qualified one for consistency. The other files need matching edits: the AdapterZone freight check and status comparisons use the constants, BeanZone's default uses STATUS_NORMAL, and shopItemList gets renamed to showItemList. The intent extra key and request code should come from constants on ActZoneDetail and ActZone, and those constants still need a look to confirm they keep "A" and 1. For a test, the freight dropdown should appear only when there are at least two freights and tag 8192 is set.